The filter-list adapter refers to its row views through single-letter binding fields (a, b). Nobody can tell from the code which view is the filter thumbnail and which is the selection marker. The views should have descriptive names so the adapter reads clearly and is safer to maintain.

Today MusicFilterAdapter.convert shows or hides view b depending on item.isSelected(). Both branches set it, VISIBLE or INVISIBLE, so a recycled row is always reset. It then loads item.imgRes into view a with Glide, taking the context from a. The names a and b say nothing, and the comment has to call b "view b". The binding field names come from the view ids in the item_filter layout. So the fix is to rename those ids to descriptive ones, ivFilterImage and ivFilterSelector, and update the Java. Wrapping the fields in accessors would only hide the problem.

Behaviour should stay the same. The same view must get the same visibility on both branches, and Glide must keep the image view's context. The layout XML still needs a look, to confirm the renamed ids and that nothing else refers to the old ones. The other adapters are getting the same treatment. A build check, plus a selected and an unselected row, would confirm the mapping.